A sound effect plays only the first time it is triggered while sound is on. Later plays of the same effect are silent on some hosts. Every play of an effect should be heard once, and nothing should sound while sound is off.

Right now `play(i)` halts the previous effect, takes `sounds[i]` and calls `start(effect, 1)`. Unless it returns early, `start` calls `setLoopCount(loops)` before rewinding with `setMediaTime(0)` and starting. The same Player object is reused for every play of slot i. Some hosts close a player once it stops, so a second start on it does nothing. Also, `setLoopCount` is probably not allowed on a player once it has been started, so the call can fail and the sound never starts.

I plan to refill slot i right after starting, with `loader.load(AudioPaths.getSoundPath(i))`, so the next play gets a fresh player. I only do this when `effect` was non-null, so a slot that never loaded is not loaded again on every play. I will also skip `setLoopCount` when loops is 1. That is already the default, and skipping it avoids the call on hosts that reject it. The test should check that all 11 slots and the music slot load. It should play effect 1 twice with sound on and see exactly one end-of-media each time. Then, with sound off, it should see none.